EvaluatePresenter, used by UserEvaluateActivity, and AnchorEvaluatePresenter, used by AnchorEvaluateActivity, each implement the same post-call evaluation flow. Both load the comment options for a dialog and keep its id, submit the content, selected option ids and star score, and follow the other party. The only real difference is the names of the view methods they call. Because the flow is written twice, every fix or change to it has to be made in both places. There should be one implementation of this flow. AnchorEvaluateActivity should keep its existing method names and behave exactly as it does now.

Right now EvaluatePresenter holds an EvaluateView, a DialogController and the dialogId. load stores the id and shows the options through showEvaluate. submit calls dialogController.comment and then onSubmitSuccess. follow calls followUser and then hideFollowView. Each response goes through the same steps: it is checked with checkResponse(result, true), a non-zero error is shown with showToast(getError_reason()), and otherwise a view method is called. AnchorEvaluatePresenter repeats all of this under its own names: getCommentOptions, commitEvaluate, showCommentOptions, onCommitSuccess and onFollowSuccess. The only things that differ are the view interface and those callback names.

My plan is for AnchorEvaluatePresenter to extend EvaluatePresenter. I could pull both into a new abstract base class, but that adds a third class, and UserEvaluateActivity already works with EvaluatePresenter as it is. So EvaluatePresenter keeps its public constructor that takes an EvaluateView. It also gets a protected constructor taking a BaseView, and the view field becomes a BaseView. The three view calls move into protected hooks: showOptions, onSubmitted and onFollowed. By default each hook casts the view to EvaluateView, and the anchor subclass overrides all three against its own AnchorEvaluateView. The comment and follow callbacks are identical apart from the final call, so a single callback factory with a submitted flag can serve both. The subclass then keeps getCommentOptions and commitEvaluate only as thin wrappers around load and submit. Its follow is now the inherited one.

One edge case matters. The cast to EvaluateView is only safe because each of the three hooks is either used by EvaluateView or overridden by the subclass. Any future subclass that passes a different view type has to override all of them. The subclass keeps its own typed view field, which the base constructor never touches. getView in the subclass can probably be dropped, as long as the base's override returns the BaseView. I should check that. Someone should also check that nothing depended on AnchorEvaluatePresenter extending BasePresenter directly.

For tests, I want to confirm the following for both views. Options reach showEvaluate and showCommentOptions respectively. Submit sends the dialog id that load stored. Success reaches onSubmitSuccess for one view and onCommitSuccess for the other. Follow reaches hideFollowView and onFollowSuccess. A non-zero error shows the toast and skips the success call.